The statement that fills the region text view after a region is picked is one very long line. It joins country, province, city and county names and is hard to read or review. I want it laid out readably, with the displayed text unchanged.

When the region event arrives, the handler copies country, province, city and county from the event into mRegionInfo. It then sets textViewProvinces to the four area names joined by single spaces and trimmed. Any null part becomes an empty string. Everything sits in one expression on a single line, with four null-checking ternaries. That makes it awkward to see which part goes with which separator.

I am only breaking the expression so that each area name after the country sits on its own continuation line, led by the " " + separator. I keep the outer parentheses, so trim() still applies to the whole joined string. I considered pulling the names into local variables or a helper. That would touch more code than this readability fix needs, so the expression stays the same, just wrapped. Nothing else has to change. A check would compare the shown text before and after for the same inputs, such as all four parts set, or county null. The text should be identical.